With loosened calls, a timer tick can reschedule itself just as the timer is being disabled or restarted with a new session. That leaves a stray extra task running after stop or restart. Rescheduling needs to respect the timer's current state reliably.

In both places where a task reschedules itself under loosenedCalls, the code checks _timer.isEnabled() and compares _session against _timer._session. If both hold, it stores a new future in _task._future from _timerThread.schedule. The check and the schedule happen without any lock. Another thread could disable the timer or bump its session between the check and the schedule. The tick would then schedule a task the stop path never sees, or overwrite _task._future after it was cancelled. The result is a timer that keeps firing after being stopped.

The simplest fix is to wrap each check-then-schedule in synchronized(_timer). This assumes the enable, disable and session-change code also locks on the _timer instance. I still need to confirm that and add it if it is missing, or the lock is useless. Only the rescheduling is locked, not _timer.run() itself, so a slow callback does not block stop(). A test should toggle enabled and session concurrently with ticks and check that nothing fires after the timer is disabled.